The SOAP web-service client in the `data.soapWS` package is now to be referenced as `adb` instead of `CustomerService`. The screens that start web-service calls still construct `CustomerService`, so they no longer line up with the client and the app probably will not build. Every caller should use `adb`, and each call should keep the same behaviour as today. That covers the photo size and paper-type chooser, login, registration, photo editing and voucher screens, with the same requests, arguments, result handlers and cancellation. This lets the rest of the client work go ahead without breaking these screens.

In this fragment, every web-service request follows the same pattern. It builds a `CustomerService` around a handler, calls one of its async methods and keeps the returned task in `mAsyncTask`. The calls cover `getCountryAsync`, `GetCategoryPhotosAsync`, `GetTypesOfFinishByPartnerAsync`, `GetProductByReferenceByPartnerAsync` and `GetQuantityDiscountsAsync`. The handlers are the fragment's own inner classes, such as `GetCountryWSEventHandler` and `GetQuantityDiscountsAsyncWSEventHandler`. Some of them take constructor arguments like `product_reference` and `position`. Before certain requests the code cancels any running task with `mAsyncTask.cancel(true)`. Each request's failure goes to its own catch block, and each one shows a `generic_error` toast.

The client is now to be referenced as `adb` in the same package, so each construction site and the import have to switch to it. Why the client has that name is unclear to me, and I won't try to explain it. What matters is that the methods callers rely on keep the same names and parameter lists. They also need to return something that can still be assigned to `mAsyncTask`. I should confirm this against `adb` itself rather than assume it. The constructor must also still accept the handler types used here, which probably implement `IWsdl2CodeEvents`.

I'll change only the class name at each call site and not touch anything else. One alternative is to keep a thin class named `CustomerService` that extends or delegates to `adb`, so callers stay as they are. Java has no type alias, so that would mean another class that has to keep matching every async method. It would also hide which client is really in use. Since each call site reads the same way, updating them directly is small and easy to check. It also leaves the handlers, the arguments and the `mAsyncTask` bookkeeping exactly as they are.

The same update is needed beyond this fragment. `LoginParentFragment`, `RegisterFragment`, `PhotoEditFragment` and `OrderVouchersFragment` all construct the client in the same way. That includes calls such as `getCustomerDetailsByEmailWithPartnerAsync`, `GetCategoryProductsUser2Async`, `GetTermsAndConditionsAsync`, `addCustomerAsync`, `customerLoginWithPartnerAsync` and `GetCouponAsync`. I still need to search the whole project for remaining uses of `CustomerService`. Classes inside the `soapWS` package would refer to it without an import, so a search on import lines alone could miss them.

Argument order needs care because several calls pass many strings in a row. `GetCategoryPhotosAsync` takes `lang`, then `user_type`, then `idpartner` as a string, then `country`. `GetProductByReferenceByPartnerAsync` takes `product_reference`, `country`, `lang` and `idpartner`. Only the receiver's type name changes, so none of these should be reordered. The country fallbacks stay as they are. Most requests use the customer's country and fall back to the device's ISO code when it is empty. The product-by-reference request prefers `getIP_countryOfOrigin()` and falls back to the customer's country, with no device fallback.

A build of the whole project is the first check, because a missed reference to `CustomerService` would show up there. Beyond that, a test should confirm three things for each screen. Each request goes out through `adb` with the same arguments as before. Its result reaches the same handler. Starting a new request while one is running still cancels the previous `mAsyncTask`. On this screen that means the quantity-discount flow and the country lookup. A test should also check that a failure while the request is being set up still ends up in the same `generic_error` toast.